Tests that touch language, settings or dictionary code must first repeat, by hand, the setup that normally runs once the app key is accepted. If a test forgets it, the singletons have no context and the test fails. The singletons should work without that manual setup.

Right now the spelling-path test in DictionarySessionManagerTest builds an InputMethodService through Robolectric. It then calls InputLanguageManager.setContext with the service's application context, under a comment saying this is what Agent.init sets up behind the app key check. Many other tests do the same kind of thing. They call InputSettings.init, PreferenceStore.init, KeyboardTrace.init, ZEngineKeyboardController.initialize and DictionaryManager.initialize. Some also start a StubServer just so ApiClient.init and DictionaryManager can be brought up. That is a fragile dependency on startup order. The cause is that these singletons only learn their context when someone pushes it in.

I am changing the components themselves so they get their context without help, probably lazily from the application. The other option is a shared test helper, but that only hides the problem in tests and leaves production code order-dependent. So in this test I only drop the setContext call, its comment and its import.

The test still has to show that the pinyin dictionary is copied into filesDir when nothing has set up InputLanguageManager first. Other tests still call InputLanguageManager.reload after clearing preferences, so reload has to keep working without setContext.